The follow button's calls are misleading. A method named getFriendInfo actually follows a user, and getFriendInfoByUid actually unfollows, so the call sites read as if they only fetch info. The follow and unfollow callback names are also swapped relative to what they do. The code should say plainly what it does, and behaviour should stay exactly the same.

In CommunityDetailAndRecommendActivity, the tap handler sets the view to state 1 and then branches on user.isFollowed(). When the user is already followed, it calls getFriendInfoByUid. When not, it calls getFriendInfo. Both are thin wrappers in ApiRequests that forward to removeFriend and addFriend, so the requests sent are correct today, but anyone reading the branch would think it only looks up info. Renaming the wrappers would still leave a pointless layer. I would rather delete them and call removeFriend and addFriend directly, which already exist and say what they do.

Dropping the wrappers means every caller has to move. ReactPostDetailAndRecommendActivity also uses them. Its FollowCallback and UnfollowCallback are named the wrong way round, so I swap the class names, keeping each body. The followed branch keeps its state-2 failure handling, now under UnfollowCallback. The anonymous ModelCallbacks in this activity stay as they are. Any other callers of the old wrappers still need checking. A test should pin down two things: tapping when followed issues the removeFriend request, and tapping when not followed issues addFriend, which posts to /relation/follow.